The Robolectric tests for the news tab, the channel manager and the JS bridge are hard to read. They spell out fully qualified class names inline, such as the support-library FragmentPagerAdapter, WebView and Robolectric's Shadows.shadowOf. Some of them also assert booleans with assertEquals(true, …) where a dedicated assertion would say more. The tests should read cleanly and fail with clearer messages, and their behaviour should stay exactly the same. The class doc of the home test should also mention the J12 login-shortcut journey it already covers.

In the home fragment test, the helper shownList casts the pager adapter through the fully qualified android.support.v4.app.FragmentPagerAdapter. The reader-detail test wraps a fully qualified org.robolectric.Shadows.shadowOf around a cast to android.webkit.WebView, and that statement is split over two lines. Nothing is wrong functionally. It is noise that hides what the assertion checks, which is that the last loaded URL ends with "/article/n4/index.html". I'll import FragmentPagerAdapter and WebView, statically import shadowOf, and collapse the assertion onto one line. The class Javadoc says only J07, but the file already holds a J12 login-shortcut test, so it should mention J12 and the login shortcut.

The sibling tests have a related smell. ChannelManagerActivityTest checks isFinishing() with assertEquals(true, …), and JRKJJSInterfaceTest compares Screens.started(PhoneNumLoginActivity.class) != null against true. When either fails, the message is "expected true but was false", which says nothing. assertTrue and assertNotNull state the intent directly. Both files need the matching static import added; each already imports assertEquals and shadowOf statically. I'm keeping to imports and assertion forms rather than pulling shared helpers into something like Screens, because the aim is readability with no change in behaviour.

The casts stay as they are; only the qualified names shrink. I should check that the bare name WebView doesn't clash with anything already imported in the home test. The package imports show none, but the compiler will confirm it. No new test is needed. The existing tests are the check, and they should still pass with the same assertions on the same values: the shown title "国内速滑创佳绩", the URL suffix, and ViewPager's current item being 3.